The addresses picker screen still types its progress bar as the in-house `progress.ProgressIndicator`. Other screens such as login, payment details and recently purchased are moving to the Material Components progress indicator. The picker should use the same Material type so the app has one consistent progress widget and the old custom class can eventually go away.

Right now `AddressesPickerFragment` imports `progress.ProgressIndicator`. It declares its public `progressBar` field with that type and casts the view found at `nl.fentetia.R.id.progress_bar` to it in `onCreateView`. The same migration is happening across the other fragments, which now use `com.google.android.material.progressindicator.BaseProgressIndicator`. So I switch the import, the field type and the cast here to match. I use the base class rather than a concrete linear or circular subclass because the other fragments already do. It also keeps the fragment working whichever Material indicator the layout uses.

The cast only succeeds if the `progress_bar` element in the picker's layout really is a Material progress indicator. That XML probably has to change along with this, and I still need to check it. Otherwise the cast gives a ClassCastException at runtime. I also need to check every call on `progressBar` in this fragment, and anything outside it that touches the public field. Show, hide and visibility handling may not map one-to-one to the Material API. A test should open the picker and confirm the view inflates and casts cleanly. It should also confirm the indicator appears while addresses load and disappears afterwards.